The buttons in the two-button dialog, both the labelled action buttons and the "Zurück" back button, do not take the selection panel's text colours. They show wrong colours and do not change colour when pressed or selected. They should look like the selection panel buttons elsewhere in the app.

In TwoButtonDialog, each action button and the "Zurück" back button gets its colour through button.setTextColor(R.drawable.module__main_menu__selection_panel_button__color_selector). That overload of setTextColor takes a packed colour int, not a resource ID. So the resource's numeric ID is read as an ARGB value, which gives some arbitrary fixed colour, and the selector's states are never used. The fix is to resolve the resource into a ColorStateList and pass that to setTextColor. In the action button loop I can use the context variable already there. In the back button block I can use the fragment's getResources(). The same bug appears in AlertFragment with DrawableRes, so I am fixing it there in the same pass.

Other places that pass a resource ID straight to setTextColor probably exist and still need a look. getColorStateList(int) is deprecated on newer API levels, but it matches what the code base already targets. A test or manual check should confirm that the button text colour differs between the pressed state and the default state.